After I join a topic (say "Summer"), record or pick a video and publish it, the topic sticks. The next video I make from the Videos tab's Record button, with no topic involved, still shows "Summer" on the publish screen and goes out tagged with it. A joined topic should apply only to the capture session it was joined from. Videos started any other way must publish with no topic. Today people's unrelated videos land in whatever topic they last joined, which clutters topics and misattributes content.

Two pieces of state carry the topic today. `BaseApp.selectedTopic` is set when the user joins a topic, and the capture and publish screens read it. That read probably produces `publishNeed.topicId` and `publishNeed.topicName`, but I still need to confirm the exact path. Nothing ever clears `BaseApp.selectedTopic`. So once a topic is joined, every later capture session inherits it, whether it starts from the topic screen or from the Videos tab. The second piece is `TopicManager.lastAddedTopic`, which is what `PublishManager` actually sends. In `SvPublishActivity` it is assigned only inside the branch where `publishNeed.topicId` is non-empty. When a later publish has no topic, the old `SvAddTopicBean` from the previous publish is still sitting there and goes out again.

Both leaks need closing, and fixing just one leaves the bug in place. If I only clear `selectedTopic`, the publish screen would show an empty topic, but `PublishManager` would still find the stale `lastAddedTopic`. If I only reset `lastAddedTopic`, the stale `selectedTopic` would feed a topic id back into `publishNeed` and the branch would set it again. So in the publish path I reset `TopicManager.lastAddedTopic` to null unconditionally, before the check on `publishNeed.topicId`. That way it always reflects this video's topic or none. I'll move the existing comment up so it says exactly that.

For `selectedTopic`, the question is where the topic's lifetime should end. I could clear it right after publishing. But the publish screen is reached from capture, and the user may back out of publish and try again within the same session, so that is too early. I could clear it wherever the Videos tab launches capture. That patches one entry point and leaves others open. Tying it to `SvCaptureActivity.onDestroy`, next to the music player and `captureManager` release, matches the rule "the topic goes with this capture only." Whatever opens the next capture starts clean. One edge case is a capture screen that outlives a publish and is reused: the topic correctly stays for that session. Another is the system destroying capture while publish is still open. Publish has already built its `publishNeed` by then, and the unconditional reset of `lastAddedTopic` covers its own send either way.

The test has to drive the real flow. I'll insert a video into the `MediaStore` video table and write bytes to its `DATA` path so the local-video picker has something to list. I'll open the topic through `IntentLauncher.openShortVideoTopic(from, "301", "Summer")` and wait until `tv_topic_des` shows the loaded description "Show us your summer". Then I join, pick the local video from `recycl_localvideos`, tap next, and publish. That first publish must show "Summer" in `tv_publish_topic` and leave `lastAddedTopic.topicId` at 301. Next I leave capture with `iv_back`. Robolectric doesn't destroy the activity on finish, so I drive pause, stop and destroy through the `ActivityController` myself. Then I repeat the same pick-and-publish from a plain `SvCaptureActivity` intent. That second publish must show an empty topic and leave `lastAddedTopic` null. A small helper keeps the two runs identical.

The permissions for camera, audio and storage have to be granted up front, or the capture screen won't offer the local videos. The wait on the list should cover the asynchronous load rather than assume it is instant.

The existing publishing test pins `info.videoId` to "sv_file_1". Upload naming is changing alongside this, so each file probably gets its own name, and that fixed value won't hold. I'll loosen that test to check the suffixes: `_v.mp4` for the video and `_v_logo.mp4` for the logo video. I'll keep the `showVideoId` of 601 check as it is.